The user-info fields are badly misnamed, and it is causing confusion. On the profile screen the contact's display name is read from a field called `password`. The company comes from `session`, and the signature from `nonce`. Other files have the same problem: the avatar URL is stored in `token`, mail in `ip`, and the sex value in `timeout`. Anyone reading this code reasonably assumes credentials are being shown on screen or that session state is being mutated. That makes bugs easy to introduce and reviews misleading. The fields should be named for what they actually hold, with the profile behaving exactly as before.

Right now the profile screen's `updateHeader` and `bindProfile` fill `nameText` from `chatItem.contact.info.password`. That value is the user's nickname. The message store writes it there from the `nickname` column, or from the `realname` attribute when parsing a profile document. Likewise, `info.session` is a company object: it comes from `CompanyDb.loadCompany` or from `AppConfig.userSession.session`, and it exposes `name` and `major`, where `major` is the company id used to build the company page URL. `info.nonce` is the personal signature. The code works, but the names say credential, session and nonce while the data is nickname, company and sign. The comments inherit the same vocabulary. One even talks about a "session with id 0 or less".

The cause is simply that the user-info type's field names don't match their meaning. I want to rename the fields themselves rather than adding accessor methods or comments that explain the mapping. Wrappers would leave the misleading names reachable, and every call site would still show them. The fields are plain public members accessed directly across many files, so a rename is mechanical and the compiler will flag every missed use.

In this file that means several changes. `password` becomes `nickName`, `session` becomes `company`, and `nonce` becomes `sign`, both on `chatItem.contact.info` and on `AppConfig.userSession`. That includes the branch that copies the current user's company into the contact when the user ids match. It also includes the merge in the message handler that keeps the old company when the incoming one has `major <= 0`. The comments that mention "session" should say "company" or "user" so they match the data. The same rename ripples elsewhere. `MessageStore` uses `token` for the avatar URL, `ip` for mail and `timeout` for sex, so those become `avatarUrl`, `mail` and something sex-related. `ChatTeamActivity` and `MyUserInfoActivity` use the same fields. The class definition itself needs a look too, along with any serialization or database mapping keyed on the old names.

Behavior must not change, including the quirks. The signature check still calls `.trim()` on the field, so a null `sign` still throws. Company handling has two different paths: the contact branch shows the company name whenever the object is non-null, while the self branch and the later else-branch show "尚未加入任何公司" when `major` is 0 or less. The company page click listener is still registered only when `major > 0`. The merge still assumes `contact.info.company` is non-null. I'm not fixing any of these here; the goal is purely that the names tell the truth.

The risky spot is anywhere the old names leak out as strings rather than identifiers. Reflection, JSON or XML binding by field name, and persisted objects could silently break after the rename. I also need to confirm that nothing else on `AppConfig.userSession` was genuinely a session or password value that now gets mislabeled. The uses here all read nickname, company and sign semantics, so that looks fine, but it still needs a look.

For tests, I'd pin down the following. A contact whose nickname is set shows that nickname in the header. A contact with a company whose `major` is positive shows the company name, and tapping it opens a URL of the form `companyPageUrl` + id + "&isapp=true". A null company shows the not-joined text. A whitespace-only sign shows the placeholder text. When an incoming contact update has a company `major` of 0 or less, the existing company is retained.